The seat handler for the blood-tower room refers to its drawables, dimensions and strings by bare integer literals instead of by resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so seat backgrounds, seat margins, mic offsets, dialog text and the admin sheet labels can quietly point at the wrong resource or fail at runtime. Every such lookup in this handler should use a named resource reference, so it survives resource changes and the compiler catches a missing entry. Visible behaviour must stay as it is today.

The handler passes raw integers straight into resource calls. `setNoBackground` gets 2131231556 for seat 0, 2131231557 for other seats when a seat is bound, and 2131231558 when the seat belongs to the current user. `ResUtil.getDimenPixelSize` gets several numbers for the boss and user margins and the help-line margins, and 2131165919 as the extra argument to `setMicLayout` in the compact layout. `ResUtil.getString` gets numbers for the confirm dialog and for the lock, unlock, open-mic and close-mic sheet items. None of these is tied to a resource name, so nothing checks them.

The cause is that these values are the generated ids themselves rather than the `R` fields that produce them. Ids are renumbered whenever the resource set changes. Once that happens, a literal points at some unrelated resource, or at nothing, and the build gives no warning. The fix is to import `com.talvavia.werewolfkill.R` and use `R.drawable`, `R.dimen` and `R.string` fields everywhere. A missing or renamed resource then becomes a compile error. I am not adding a constants table or a wrapper: a hand-kept map from numbers to meanings would go stale in the same way, and the `R` fields are already the canonical handle.

The main risk is mapping each literal to the right resource. The three background drawables are easy to mix up. The bind path uses one drawable for ordinary seats and the current-user path uses a different one, and both share the seat-0 drawable. I keep those as three distinct names so the current-user highlight still differs from an ordinary seat. The dimensions need the same care. The number used for the full-layout boss and user13 top margins is the same one used for user1 and user7 in the compact layout, so it becomes a single name. The two help-line setups each use their own top and bottom values, so those become four separate names. The mic offset number is shared with the Avalon seat handler, so both files must use the same dimen name there.

Every name I reference has to exist in the module's resource files and resolve to the value the literal pointed at. I need to check each one, and declare any that are missing with the current value, so that pixel sizes, artwork and text stay unchanged. The surrounding logic stays exactly as it is: the `info.seat == 0` choices, the sheet item codes 1 to 4, `messageIsHtml` and the `isFinishing` guard.

The same conversion is under way in the Avalon seat handler, the room view model's leave dialogs, the private-message quick reply and the Avalon create-or-match dialog. Each of those needs the `R` import where it is missing. Any string or dimen they share with this file must use one consistent name. Other files with literal ids still need a look.

A test should confirm that the compact-layout mic dimen and the shared top-margin dimen return the same pixel sizes as before. It should check that seat 0, an ordinary seat and the current user's seat each get their intended background. It should also check that the lock, unlock, open-mic and close-mic items and the confirm dialog show the expected text. A clean compile already confirms that every referenced name resolves.